The operator lookup on the repository has an odd, unclear method name and takes a bare String id. That makes call sites hard to read and lets any string be passed as an operator id. The lookup should be a plainly named method that only accepts a real operator id.

The operator repository interface offers snapshot replacement, an observed flow of all operators, and a suspending lookup. The lookup is named getById_XBioSus and takes id: String. The suffix on that name is unclear and stands out against the other members. The raw String type means any text, such as a destination id or a host string, compiles as an operator id. I will rename the method to getById and make it take the OperatorId type from the operatorrouting models package, the same package as Operator. That keeps the id's meaning in the signature.

The return stays Operator?, with null for an unknown id, and the other members keep their current signatures. Every implementation and caller has to follow: they override or call the new name and wrap or carry an OperatorId instead of a String. How OperatorId is built from stored data still needs a look. A test should confirm that a known id returns its operator and an unknown one returns null.